The driver's plate-entry screen no longer builds. The plate input views, country keyboards, confirmation dialog, error handling, disposable container and bonus view model it relies on have all moved to new packages or changed their API, and the screen still uses the old names. The screen should compile again and behave as before: per-country plate views for tractor and trailer, typed digits and letters going to the focused plate, confirmation before saving, and view-model messages, errors and success shown to the driver. Nothing the driver sees should change.

AutoActivity now builds its plate views from the plate package's KzPlateView, OtherPlateView, TrPlateView and RusPlateView, plus the tractor view from app.plate. It takes BelarusKeyboardView and KeyboardCallback from a bare keyboard package and implements ErrorListener. Subscriptions go into a container built by fa.b_2(), whose add and subscribe calls are spelled .c(...) and .K(...), names whose meaning is unclear. The view model is observed through messageEvent, onError and successEvent, and plates are saved with savePlates. None of those references resolve against the reorganized modules, so the file fails to compile.

The fix is to move the screen onto the current APIs without changing its flow. I use a plain RxJava CompositeDisposable with add and subscribe, since the new bonus presenter already uses that. Imports move to app.dialog.AlertDialogFragment, app.plate.*, app.util.setInvisible and the uicomonents keyboard package. The plate classes become PlatePartsInputView, OtherPlateInputView, TrPlateInputView and RussianPlateInputView, and setPlate becomes setNumberAndRegion. The dialog is built with newInstance and a ConfirmDialogListener whose callback is onConfirmed. I could keep a local ErrorListener shim, but the interface no longer exists, so I drop it and keep showError as an ordinary method on the activity.

Keyboard routing follows the new interfaces. The callback is now LetterCallback, and its delete hook is onClear rather than onDelete. PlateInput exposes isFocused() as a function, deleteChar in place of removeSymbol, and appendDigit in place of appendSymbol. appendDigit serves both onDigit and onSymbol, so letters and digits still go through one entry point. The focus checks stay the same: the tractor container is assumed to have a child, and the trailer container is checked for children before it is indexed.

The trailer marking is the part I least trust. The old setTrailer and updateView have no single replacement. The Kazakh and Turkish views now get clearWatcher, the Kazakh trailer also gets resetHints, the Belarus tractor view gets setIsTractor(false), and the Russian trailer gets setMask(false) with resetHints. The Belarus tractor plate's updateView becomes updateWatcher. I still need to check in each view class that these calls really put it in trailer mode with the right mask and hints. The comment saying the call marks the view as a trailer plate is only true if they do.

On the view model, messageEvent becomes resultLiveData and successEvent becomes randomLiveData, and saving goes through changeDriver. The emitted values are now generic states, so I cast to BonusViewModel2.BonusState.ResultState for the snackbar and to ErrorState2 for errors. Those casts throw if a different state ever comes through these LiveData, so I should check that each one only emits the expected subtype. A missing trailer is still sent as an empty string, and when both numbers are invalid only the tractor message is still shown.

Tests should pin down that confirming with valid plates calls changeDriver with an empty trailer when none is entered. They should check that only the focused plate receives digits, letters and clears, and that an empty trailer container does not crash. Each country's trailer view should come out in trailer mode, with the right mask and hints. The snackbar should show the ResultState message, and an ErrorState2 should open the message dialog.